The rain-query screen builds its rain-gauge filter label by casting the first selected entry from `store.getFiltroPluviometrosMarcados()` to `Pluviometro` before reading `displayName`. The cast is redundant noise and triggers compiler warnings. The label should read more plainly, with the same output: "Todos", a name plus " e outros", the single name, or "Selecione pluviômetros".

Right now the label `texto` is chosen by comparing `qtdPluviometrosMarcados` with `qtdPluviometroExistente`. When they are equal it shows "Todos". When more than one is marked it shows the first item's `displayName` plus " e outros", and when exactly one is marked it shows that item's `displayName` alone. Both of the last two branches cast `store.getFiltroPluviometrosMarcados()[0]` to `Pluviometro` first. The store's return type probably already gives `Pluviometro` elements. That would make the cast a no-op that the compiler flags, and it is the only reason this file imports `Pluviometro`. The same cleanup of redundant casts is happening in other fragments, such as the `(Peso)` and `(View)` casts.

I'll read `displayName` directly and remove the now-unused import. I need to confirm the store's signature really returns a typed `Pluviometro` collection. If it returns something looser, the code will fail to compile instead of failing at runtime. The branch conditions and strings stay as they are, so a test only needs to check that all four label cases still produce the same text.